The asset management screen keeps a reference to its launchpad child fragment so it can talk to it later, but that reference is declared as the opaque launchpad type. The screen actually installs the translucent (lucency) launchpad into its container, and the reference is never assigned. Any later use of the launchpad from this screen therefore finds nothing. The screen should keep and use the launchpad instance it actually shows.

Right now AssetManagementFragment declares mLaunchpadFragment as an OpaqueNavigatorLaunchpadFragment. When it builds its child, it instantiates a LucencyNavigatorLaunchpadFragment, replaces R.id.container with it under that class's name, and commits with commitAllowingStateLoss. The field is never set along that path, so it stays null. Code that later reaches for mLaunchpadFragment, probably to forward change notifications or tab position through the ChangeNotifier wiring, either does nothing or fails. The field also couldn't hold the real child, because the two launchpad classes don't match.

I'll retype the field as LucencyNavigatorLaunchpadFragment, assign the freshly instantiated fragment right after the replace call, and drop the now-unused opaque import. I could look the child up by tag through the child fragment manager each time it's needed, but commitAllowingStateLoss is asynchronous, so a lookup straight after would miss it. Holding the reference avoids that. One risk: after state restoration the system recreates the child and this field goes stale unless the setup code runs again. I still need to check how that path behaves. I also need to check every use of mLaunchpadFragment in this class and any other users, and make sure each calls methods that exist on the lucency type. A test should confirm that after setup the field is non-null and is the same instance sitting in R.id.container.